The single setup screen's result handler cannot work against the coach session view model. When a coach is picked it resets the session and download state, and when a duration is picked in the dialog it stores the choice. It expects to reach these through names and operations the view model does not offer under those names today. Coach and duration picks should update the session state and start the session when everything is ready.

The view model keeps its state under unclear names. singleSelectedKeyInitial holds the picked coach, singleSelectedKeyInitial2 holds the download state, sessionStartJob holds the start in flight, and tatooineHandler is the handler. The setup handler reads these as coachId, downloadStatus, currentSessionInfo and handler. I plan to expose those names as views onto the existing fields: getters for the live data and the handler, and a get/set property for the Job. Adding copies would split the state, so the fields themselves stay as they are.

For the duration choice, the handler currently posts a SingleSetupTask with an index. I plan to give the view model a selectDurationIndex method that saves the index through exerciseDurationManager for single.singleId. It then posts to progressModelProvider, sets singleSelectedKeyInitial1, and calls startSessionIfReady. The handler will call this method through its handler post. A test should check that a picked index is both stored and published. It should also check that a new coach cancels and clears the session job before the dispatch task runs.